The splash screen misbehaves in a few ways. If the user leaves the app during the splash delay, the timer still fires and the app moves on to the next screen from the background. When coming back, the user should see the full splash delay again instead. Location is sent with the login call only when the device cannot get a location, so real coordinates are never sent. After the login response handler shows an error dialog, such as the connection error, it keeps running and may act on the failed login. It should stop and leave things to the dialog.

Right now, when there are no saved credentials, the splash delay is started with a throwaway new Handler().postDelayed(runnable, SPLASH_SCREEN_DELAY). Nothing holds a reference to it, so it can't be cancelled. If the user presses home during the wait, the runnable still runs. I'll keep one Handler in a field and track whether a splash wait is pending. In onStop I remove the callbacks, and in onStart, if a wait is pending, I post it again with the full delay. I could instead guard inside the runnable with an isFinishing check, but that doesn't cover backgrounding, and it would skip navigation entirely rather than resume it. One edge case: if the post happens before the first onStart, that onStart just removes and re-posts the same runnable, which only restarts the delay. That is harmless. I don't clear splashPending once the runnable runs. That is probably fine if the runnable finishes the activity, but it still needs a check.

The location code calls getLatitude and getLongitude only when canGetLocation() is false. So Lat and Lng stay null exactly when a fix exists. Removing the negation fixes this. When no location is available, they stay null as before.

In the login response handling, two branches show a dialog: the titled error dialog and the connection-error dialog when isNetworkAvailable is false. Both then fall out of the if and probably carry on into the code after it. Returning right after each dialog is shown leaves the follow-up to the dialog callbacks, which already call finish() in the connection-error case. Tests should check four things. Backgrounding before the delay ends must not navigate. Returning must navigate after a fresh full delay. Lat and Lng must be passed when canGetLocation() is true. Nothing beyond the dialog should happen in those error branches.